Notification handling in the app is cluttered with dead and redundant code. There are throwaway local variables and NotificationUtil objects created and never used, plus unused inflaters and intents. The ask is to tidy this so the notification call sites read cleanly, with no change in behaviour.

In Device, both Disconnect and Stop assign a NotificationUtil to a local variable that is used exactly once, to call cancelNotification. The indentation in Disconnect is also off. Other call sites follow the same pattern. PlayerActivity names a local only to call sendNotification, and so does NotificationUtil's own receiver. DeviceControlService builds one NotificationUtil and throws it away, then builds another for sendNotification. NotificationUtil sets up a goto_main intent that appears unused. PlayerActivity also keeps a LayoutInflater marked @SuppressWarnings("unused") in two click listeners, along with its import.

I want to collapse each of these into a direct call on a fresh instance, new NotificationUtil(context).cancelNotification() or sendNotification(). The other option is to keep one shared instance. I'm not doing that here, because each call site gets its own context and I don't want to change when the object is created. The one thing to check is that the NotificationUtil constructor has no side effects. If it does, removing the discarded instance in DeviceControlService would change behaviour, so that constructor probably needs a look. Apart from that, cancel and send should behave the same as before, and existing behaviour is the only thing to verify.